On the other user's profile screen, taInfo is filled in only when the profile reply arrives. Tapping "add friend" or "private message" before that reply, or coming back from the activity picker to send an invitation, crashes the app with a null dereference. Until the profile has loaded, these actions should do nothing: no crash, no toast, no request, no new screen. This matters most on slow connections, where users tap early.

The handler case that receives the InvokeResultBasic<TaInfoItem> reply is the only place taInfo gets assigned. Three places read it without checking for null. The invite branch in the activity-result code builds a toast from taInfo.user.nickname before starting the request thread. onBtnJiahaoyou tests !taInfo.isFriended. onBtnSixin passes taInfo.user.id into the SendMessageActivity intent. If the reply hasn't arrived yet, any of these throws. The comments say callers rely on the reply coming first, but nothing actually enforces that.

I'll guard each entry point. The invite path and onBtnSixin return early when taInfo is null. onBtnJiahaoyou gets taInfo != null added to its existing condition, so the tap falls through the same way it does for someone already a friend. I prefer silent no-ops to disabling the buttons until initViewData runs, because disabling would touch view setup I haven't checked. In the invite path the check has to come before the toast, so the user never sees a half-built message and no thread starts. Returning early there skips the active_id and title already read, which is harmless. I'll also rewrite the comments to describe the new guarantee. A test should open the screen with the profile reply held back, tap each button and trigger the invite result, and check that nothing crashes, no request goes out and no activity starts. Then it should deliver the reply and confirm normal behaviour.